The simulator's source is full of needless object creation and noise that compiler and lint warnings flag: strings wrapped in redundant String constructors, a deprecated Integer constructor used only to round-trip a parsed number through text, redundant casts, and unused variables. I want these cleaned up across the code so it builds without those warnings and reads clearly, with no change in what the program does.

In Util, makeNum and stringFromInts start their accumulators with new String(""), and makeNum wraps Integer.toString(num,radix) in another String. Plain literals and the returned string behave the same. In the per-character branch, casting s.charAt(i) to int is redundant because char widens to int on its own. The awkward spot is the token branch: it parses t in the given radix, builds a deprecated Integer only to turn it back into decimal text, and parses that text again. I'll store Integer.parseInt(t,radix) in ints[ints_pointer] directly. If the parse throws, the store never happens and the catch still writes -1 and returns, so a bad token still ends the array there and keeps the numbers before it. Negative tokens come out the same, since the old decimal round-trip kept the sign.

The other files get the same treatment. Register, Loader and Memory drop their redundant String constructors, and Memory no longer initialises k. AboutDialog loses its empty message prefix. Sim8 loses the ActionListener casts, the hack alias and the unused AboutDialog local. LinkListener loses a stray semicolon. Tests should pin down that makeNum(10,16) still gives "0a" and that intsFromString yields the same ints, -1 terminator and bad-token cutoff as before.